Resources fetched in the background never reach the objects that callers already hold. The placeholders handed out for pending resources stay empty after loading finishes. Background loading should fill each placeholder with the data read for its id, so every holder sees the loaded resource.

Right now the background task sleeps 60 ms between items and takes each pending resource from ResourceCache.getPendingResources(cache). It then calls ResourceCache.openResource(weResource.id) and runs weResource.copyTo(oldImage, true). That copies the empty placeholder into whatever was opened, which is the wrong direction. Nothing is ever parsed into the object that callers hold. The new types, such as PngImage, StringTable and ResourceArchive, create such placeholders through forPath, so they need a real fill step. I will treat what openResource returns as a stream and parse it with cache.loadFromStream. Then I call the loaded resource's copyTo(weResource, true), so the holders keep the same instance and receive the contents. Replacing the entry in the cache would not help, because existing references would still point at the empty object.

There are edge cases. loadFromStream can probably return null, and copyTo casts its target to the concrete subclass, so a type mismatch or a null result throws. Both still fall into the existing catch, which logs "getResourceBackground" with the resource. I still need to check that openResource's return type matches what loadFromStream accepts. A test should pin down two things: a placeholder from forPath keeps its identity, and after the task runs it carries the parsed data.